When a user is already logged in and auto-login applies, the login screen stays in the back stack behind the main screen, so pressing back returns to an empty login activity. Separately, typing an account with no cached avatar tries to load a bogus image. Both should behave cleanly.

In LoginActivity's startup path, when SharedpUtil.getBoolean(KeyBean.ls, false) is true and DemoHelper reports the user is logged in, I set autoLogin and start MainActivity, but the login activity never calls setContentView in that branch and stays alive underneath. Back from MainActivity then lands on a blank login screen. Finishing right after startActivity removes it from the stack. This matches how the guide activity is being changed to forward to LoginActivity and finish, so the launch chain won't leave dead screens behind. I'd want a test that back from MainActivity after auto-login exits instead of revealing the login activity.

In the text watcher I look up a cached avatar keyed by the typed account. The default of "1" is never empty, so TextUtils.isEmpty never short-circuits and Glide is asked to load "1" for every unknown account. An empty default lets the existing check skip the load. A test should confirm an uncached account triggers no Glide call.